When a certificate approval status-at-time object is serialized to XML, each list entry is written under an element named after the Java field, `certificateApprovalStatus`, instead of the expected `CertificateApprovalStatus`. The output should use the capitalized element name so it matches the expected document format and reads back correctly.

In `XmlCertificateApprovalStatusAtTime`, the `certificateApprovalStatus` list has no element annotation. Because the class uses FIELD access, JAXB takes the element name from the Java field. Each item is therefore written as a repeated `certificateApprovalStatus` element. Ordering is fine, since list order is kept, but the lower-camel name is wrong. The fix is to annotate the field with an explicit element name of `CertificateApprovalStatus`. Switching the access type or renaming the field would change more than this one element. The explicit annotation keeps the field name and simply states the XML name. The comment should also be updated, because it currently explains the default naming.

The annotation sits on the base class. The at-validation-time subclass is listed through XmlSeeAlso and is probably affected the same way, though I still need to check the other subclasses and any schema this format must match. The existing round-trip test already checks the xsi:type attribute. It should also assert that the output contains `<CertificateApprovalStatus label="first">`, so the capitalized element name is pinned down, and it should still read back as the subclass.